The SMB listing test talks to a local Samba share, but it builds its own jcifs session with hand-picked protocol versions and credentials. The test therefore never touches the app's own path from a saved host to an SMB connection. A broken version choice or credential mapping in that path would go unnoticed while the test still passed. The test should save a host the same way the server form does, with name, address, user and password. It should then use whatever SMB v1 or v2 session the app selects for that host. Listing, reading and a wrong-password logon failure should all be checked through that real path.

Right now the test has a private helper that fills a Properties object. It sets jcifs.smb.client.minVersion to SMB1 or SMB202 and maxVersion to the requested version. It wraps that in a BaseContext with an NtlmPasswordAuthenticator for the given user and password. listsAndReads and aWrongPasswordIsALogonFailure both get their CIFSContext this way. So everything the test proves is about jcifs against Samba. None of it is about how the app turns a stored host into a session. That app step is the part I actually care about, because the browser only ever connects through it.

The fix is to go through the app's own path. I save an Options record like the list's server form would and insert it with HostConnectionDao. Then I ask AppContext.getInstance() for the session by the returned id: selectSmbServer for SMB1, selectSmb2Server otherwise. The fields on Options don't map to SMB in an obvious way. As far as I can tell, pageIndex carries the server type (2 for SMB1, 5 for SMB2), label is the display name, tag holds the host, lastError holds the user name and sourceId holds the password. Those names are unclear, so I'll check the server form's save code to confirm the mapping before relying on it. The other option would be to keep the direct BaseContext and only compare its settings with AppContext's. That would test the comparison, not the selection, so I'm dropping the old helper along with its now-unused jcifs config imports.

Going through the DAO needs an Android Context. That means the class must run under RobolectricTestRunner, and I take the application from RuntimeEnvironment. The rest of the setup stays as is: the @BeforeClass/@AfterClass that start and stop smbd through build/smbd.sh. I still need to check that the static setup behaves under Robolectric. In particular, the ServerSocket use and the child process from the class-level hooks should still work. I open the DAO with a second argument of true, probably meaning writable, and close it right after insertHost so no handle leaks between tests.

A few edge cases. The version string now only chooses between the SMB1 and SMB2 selectors, so "SMB311" no longer pins a maximum dialect. The app's SMB2 session decides the dialect, and that is the point of the change. Each call inserts a fresh host row. Whether AppContext caches sessions by id or by host needs a look. If it caches by host, a wrong-password call could reuse a good session or the reverse, which would make the logon-failure test order-dependent. The insertHost result is cast from long to int for the selector.

The tests should pin down three things. Through the app-selected session, both SMB1 and SMB2 list the share's folder filtered by WebListFilter and DocumentFilter, and they read file contents. A host saved with the wrong password still gets an SmbException from listFiles. The browser shows that exception's message as is in ListActivity.loadSmbDirectory, so the existing assertion on the message should stay.